Two things are wrong on the appointment screens. First, when a patient opens an approved visit that is happening right now, the detail screen should show the live status marker. That should hold whether the visit came from the clinic-visit, OT or video-call list, and probably it does not today. Second, the visit amount on the appointment detail screen should show exactly what the backend sent. An amount like 150.5 should appear as "150.5", not lose digits. Both matter because patients use them to see if a visit is live and what it costs.

The direct, OT and video-call lists each open a detail screen from a row tap, and that screen decides whether to show the imgStatus marker. It probably does this by comparing the appointment's start and end times with the current moment. An approved visit that is under way today should make the marker visible, but I suspect the time parsing or the comparison goes wrong for at least one of the three types. I don't want to hard-code which detail activity each list opens. So the test taps the single row, takes the next started intent and builds whatever activity it names. That way the check follows the real navigation for type 1, 2 and 3 in one loop.

Timing is the main edge case. A fixed window such as "now plus a few minutes" would be fragile. Instead I rewrite the fixture's 2031 start and end to today at 00:00:00 and today at 23:59:59. Today's date comes from a US-locale yyyy-MM-dd formatter, so any moment during the test run falls inside the window. The visit stays "Approved", because the marker should depend on both the status and the time. The backend reply is reset on each pass, so each list loads exactly one row, and the test waits until the adapter count is 1 before tapping.

For the amount, the shared fixture carries 40.0000. That value doesn't show whether digits are being dropped or reformatted. I swap in 150.5 and assert that edtAmount reads exactly "150.5". That pins the field to the backend string and catches truncation to a whole number or padding to a fixed number of decimals. The fix itself belongs in the detail activity's binding of the amount and of the live check. The tests only need the existing helpers (start, tapRow, next, waitFor, text) plus Robolectric.buildActivity for the activities resolved at runtime.